The view-binding code in WalletHistoryFragment and in many other fragments, adapters and dialogs still casts every findViewById result explicitly. The compiler already infers these types, so the casts are redundant, add noise, and raise lint warnings. The view lookups should read cleanly with no change in behaviour.

In WalletHistoryFragment, the two view lookups cast findViewById's result to the field type: placeholderView to TextView and historyRecycler to RecyclerView. Since findViewById became generic, with its return type inferred from the assignment target, these casts do nothing and only produce redundant-cast warnings. The same pattern runs through NavigationAdapter's view holders, SubscriptionListFragment, VoucherListFragment, CatalogFilterDialog, OffersFragment, PromosFragment, SelteMexFragment and probably other classes. I want to remove it everywhere in one sweep rather than file by file.

Removing these findViewById casts doesn't change runtime behaviour. The inferred type is the declared field or local type, so a wrong id still fails with a ClassCastException at the same assignment. The wallet adapter wiring, layout manager and placeholder text are untouched. One edge case: a call whose result isn't assigned, such as a chained setBackground on the lookup, needs no cast anyway, and inference needs a typed target, so casts used directly as expressions must stay. No new test is needed. A successful build and the existing screen behaviour are enough.